Another user's profile page has a data tab that should list the gifts she has received in her live room, one row per gift with its count, and the groups she has joined, with a count in the "已加入的群" heading. Nothing in the user-page test suite checks this tab, so the sixth scenario in the sequence is missing. A regression that drops received gifts, splits a gift into duplicate rows, or miscounts joined groups would go unnoticed. I want an end-to-end test that sets up real gifts and a real group for another user, opens her page as a different user, and checks that tab.

The user-page tests already cover the header and banner of another user's profile. For example, the test just before this one checks "关注：0人", the "资料" and "动态" tabs, and one banner image. Nothing looks inside the data tab, which is the fragment of type BlindOthersDataItemBlindFragmentKt. That tab has two lists, rv_gifts_list and recycler_view_joined, and a heading, textViewJoinedGroup. To test them I need real data behind all three: a group she belongs to and gifts she has actually received.

The group is easy. The existing `as` helper can call Group.CreateGroup as her, with a tagged name so it does not collide with other runs, and a code of 1 confirms it worked. The creator is a member, so her joined count should be exactly 1.

The gifts are harder. A gift comes from someone in her live room, and the live room's gift panel sends it over the room server's socket.io connection, not through a plain request. I could drive the live room screen itself, but that pulls in a lot of UI that has nothing to do with the profile page. Instead I'll write a helper, giftInRoom, that does what the panel does. It connects to the room server on Backend.PORT + 1 with forceNew set and reconnection off, so each call gets a fresh socket that won't linger. It emits "conn" with uid, token and liveuid, and waits for "ok". Then it emits "broadcast" with _method_ SendGift, giftid, giftcount and touid. The ordering matters in two places. If I emit before "ok", the server may drop the gift. If I close before the relay comes back on broadcastingListen, the gift may never be recorded. So the helper waits for a relayed message containing SendGift and fails loudly otherwise. The socket is closed in a finally block.

The fan needs coins first. Gift 3 is 棒棒糖 at 10 coins each, so giving him 20 through the backend covers exactly two. That gift amount is what the test will look for. The fan and the viewer are different users, so the page is opened by a third person, as a real visitor would.

To find the tab, I'll add fragment0. It waits until some fragment of the given type under the activity has a view, then returns the first one that does. I probably can't reuse the `shown` lookup the dynamics tests use. The data tab may not count as shown the way a selected page does, and all I need here is its view.

The data loads asynchronously, so I'll settle on both lists having content, meaning "x2" in the gifts list and the group name in the groups list. After that, the checks are strict:
- The gift list must equal exactly "棒棒糖" then "x2". A row per gift with the total count means two of one gift must not show up as two rows, and nothing else may appear.
- The groups list must contain the group name.
- The heading must read "已加入的群(1)".

The companion test for the 动态 tab of another user's page uses openProfile from this suite.